In the photo picker, tapping any gallery photo ends the pick at once. The selection is converted to bitmaps and returned right away, even when the caller allows more than one image. Users cannot build up a multi-photo selection. When the images limit is above one, the picker should stay open after each tap, show the chosen photos in its preview strip with a count such as "1/2", and return the whole selection only when the tap that fills the limit is made. Taps past the limit should be ignored.

Today `addImageToSelected` in `PickerActivity` adds the image to `selectedImages` and starts `CreateBitmapsInAsync` on every call. So the first tap finishes the activity no matter what `max_limit_images` is. The preview strip and its count exist, but this path never reaches them, because the pick is over before the user can see them.

I'll make the behaviour depend on the selection size. If the selection is already at the limit, the method returns false and nothing is added. If the new image makes the size equal the limit, I start the async bitmap work as before, so a limit of one behaves exactly as it does now. Below the limit, I hide `tvTextSelect`, set `showDone`, attach the `SelectedPreviewFrag` through `addSelectedPreviewFragment`, and push the data and `addCount` into the fragment found under "show_selected_images". I could require an explicit "done" tap for every multi-pick, but finishing on the filling tap keeps the one-photo flow unchanged and avoids an extra step. The preview strip's next button probably covers stopping early, though that path still needs checking.

The test should set "images_limit_key" to 2 through `MyIntentHelper`, grant media permission and tap a gallery row. After that tap the gallery adapter should report two items, which is likely the folder view switching to its photo view. A second tap must not finish the activity and must show "1/2" in `tv_count_selected`. A third tap should give result code 100 with two bitmaps under "bitmaps_list_key".